The camera barcode scanner's restart lambda no longer matches the scanner composable's current signature, so the call it makes when recomposition restarts the scanner is broken. It should re-run the scanner with exactly the values it captured, so a restarted scanner behaves the same as on its first composition.

When the runtime restarts the scanner, `invoke` calls `SwiftlyCameraBarcodeScannerAndroid` with the captured modifier, `onBarcodeScanned`, `overlayContent`, `isEnabled`, `showFrame`, `label`, `options`, the composer, and `updateChangedFlags(changedFlags | 1)`. That call now looks one argument short. The scanner probably has parameters with default values, so its compiled form takes an extra trailing int that says which defaults to apply. The MLKit scanner restart lambda has the same gap, so I am fixing both call sites the same way.

I will pass 0 for that trailing value. Every argument here is a concrete captured value, so no default should replace any of them. A nonzero mask would make the callee quietly swap captured settings such as `options` or `label` for their defaults after a restart. Building a mask from the captured state is the obvious alternative, but nothing here is optional, so it adds nothing. The changed-flags handling stays as it is, with the low bit ORed in and the runtime's own changed argument still ignored. A test should confirm that a restarted scanner receives the same captured values as the first composition, not defaults.